The GameStorage accessors for the start-ad and interstitial tallies are named incrementStartAdShow/getStartAdShow and incrementInterstitial/getInterstitial. These names read as if they show ads, not count calls. They should plainly say they are counters, so the ad-interval code in the activity is easier to follow.

GameStorage keeps two integers per game under the keys "obbevel.<gameId>.startadshow" and "obbevel.<gameId>.interstitial". The current method names hide what they do. incrementStartAdShow sounds like it shows an ad, and getInterstitial sounds like it returns an ad object. In ObbevelActivityOld these values are only counters, compared with modulo against a computed interval. I'm renaming the four methods to incrementStartAdCounter, getStartAdCounter, incrementInterstitialCounter and getInterstitialCounter. I'm keeping the preference key strings exactly as they are, so counts already saved on devices carry over and ad pacing does not reset after an update.

Every caller has to move to the new names. That covers the start-ad check, the interstitial check, and the else branch that also bumps the start-ad counter. Other classes probably call these methods too, so I still need a project-wide search. A test should check that incrementing then reading each counter goes up by one from the existing stored value under the old key.